Two comparison-rule bugs need fixing. Percentage terms such as "5%80", " 40%RRRR2" or "12.50%80" mis-parse unless "%" is the third character. Comparisons such as "(TTT11<-20)" also misevaluate the left side when only the right-hand number is negative. Rules using these forms should give correct results.

In parsePercentValue, the percent is meant to come from the two characters just before "%". The code computes tlplassmin as plasmin-2 for that start, but it always ends the substring at index 2. That only works when "%" sits at index 2, as in "50%80". For "12.50%80" the start (3) is past the fixed end, so substring throws. For " 40%RRRR2" it reads "4" instead of "40". The end has to be plasmin itself, which keeps the two-character window anchored to "%" wherever it stands. A short form like "5%80" should still yield 4. How the start is clamped there is handled by the nearby branch, which I still want to check.

In the comparison evaluator, the decision to run leftPart through evaluateSignedSum tests inputString for "+" or "-". A negative literal on the right therefore pushes a plain code like TTT11 down the signed-sum path. Testing leftPart itself is the narrow fix. Tests should pin "(TTT11<-20)" true with TTT11 at -30, "(ST412>-2)" false with ST412 at -3, and the percent forms above.